The sticker picker code carries names that no longer fit. The listener callback is still called onStickerClickTest, as if it were a test hook. The cast error names a different listener, and the adapter uses tool-list and capitalised method names. The naming should say what things really are, so the code is easier to follow.

Right now StickerPGFragment casts the host activity to StickerClickListener in onAttach. When the cast fails, the ClassCastException message says the activity "must implement onFragmentChangeListener", which points a developer at the wrong interface. When a sticker is clicked, the fragment decodes "stickers/c_" + categories + "/" + (getLayoutPosition() + 1) + ".png" and passes the bitmap to onStickerClickTest. The "Test" suffix is misleading because this is the real production path: MainActivity closes the pager when it gets the call. I'll rename the interface method to onStickerClick and fix the error text to name StickerClickListener. The decoding, the position offset and the null check all stay the same.

This is a rename across files, so the interface declaration and MainActivity's override have to change together or the build breaks. I'm also tidying the adapter in the same pass. mToolList becomes mCategoryList, the CategoriesModel fields are renamed, and SetOnSelectView and SetUnSelectView become lower camel case. All their callers in MainActivity need updating. I'd still check for any other implementers of StickerClickListener. Behaviour should stay unchanged, so an existing click-through check is enough: tapping a sticker should still deliver its bitmap and close the pager.